The fragment view-binding delegate carries its own nested lifecycle observers to drop the cached binding when the fragment's view is destroyed. This duplicates the view-lifecycle handling already in the app's lifecycle package. The delegate should rely on that shared handling and work for any plain Fragment, not only subclasses of the host class, so a binding never outlives its view and the logic lives in one place.

Today FragmentViewBinding keeps a nullable binding field. In init it registers a DefaultLifecycleObserver on the fragment. In onCreate that observer watches viewLifecycleOwnerLiveData, and for each non-null view owner it adds a second observer whose onDestroy nulls the field. getValue binds lazily from requireView and caches the result. app.lifecycle already has LifecycleAttachObserver working over a FieldBinder, probably doing the same job. I want the delegate to build a FieldBinder from the fragment and register LifecycleAttachObserver instead of keeping its own copy. The blocker is that this path is typed on ActivityHost, an open Fragment subclass, and the delegate gets an arbitrary Fragment. Rather than make fragments extend ActivityHost, I turn it into a typealias for Fragment and move ownerData and lifecycleRegistry into extension properties. The lifecycle file then needs imports for those extensions.

FieldBinder's binding slot is probably not typed to T, so getValue needs an unchecked cast to T?, with the cast kept local and suppressed. Reading the property after the view is gone should still fail through requireView, as it does now. A test should cover this: after the view is destroyed and then recreated, the delegate returns a new binding tied to the new view, not the stale cached one. Whether LifecycleAttachObserver clears the binding on the view owner's destroy, and not the fragment's, still needs a check.